Activity-result handlers across the app compare the result code against a bare -1 literal, with a comment explaining that it means RESULT_OK. This is easy to misread and to get wrong. The checks should state their intent directly by using the platform's named success code, with no change in behaviour.

In WelcomeResultCallback.onResult, both branches of the when on caseIndex test result.resultCode == -1 before launching a coroutine and calling setAction. Index 0 launches PushPermissionResultCoroutine with UpdatePushPermission.ACTION, and the else branch launches NotificationResultCoroutine with AUTH_CODE_ACTION. Only the first branch has the "-1 is Activity.RESULT_OK" comment, so a reader of the second branch sees an unexplained magic number. Comparing against Activity.RESULT_OK needs an android.app.Activity import, makes the comment unnecessary, and keeps the meaning in the code itself.

Activity.RESULT_OK is -1, so the conditions and every branch stay exactly the same, and the launch calls and setAction calls are left untouched. The same substitution belongs in ForYouActivityResultLambda, which uses the early-return != form, and in ActivityResultHandler, along with any other handler still comparing against -1. Existing tests for these callbacks should keep passing. A useful test feeds in a RESULT_OK result and a cancelled result and checks that the action is dispatched only for the first.